The web view client hand-rolls its own matching for `appassets.androidplatform.net` requests on top of an in-house asset loader type. That duplicates logic the standard AndroidX web asset loader already provides. Bundled app content served at that host should be handled by the standard loader with the same observable rules. Pages under the configured base URL must still load without cache, reading that setting from the per-country configuration and treating a missing value as no match. This matters because the in-house loader is going away across the app.

For requests whose authority is the app-assets host, `shouldInterceptRequest` walks the in-house `AssetLoader`'s `handlers` itself. Plain http is accepted only when a matcher has `httpEnabled`, and https always. The authority and path prefix must match. The prefix is stripped with `replaceFirst` on a `Regex` built from `pathPrefix`, and the first non-null handler response wins. If nothing answers, it returns null so the WebView fetches the resource itself. These are the dispatch rules the AndroidX `WebViewAssetLoader` implements internally, probably the same way. So this class copies library logic and depends on the internals of a type the project is retiring.

The fix is to type `assetLoader` as `WebViewAssetLoader` and hand the request URI to its `shouldInterceptRequest(Uri)`. I keep the outer guard, the null loader plus the authority check. Requests for any other host, or with no loader set, still go to `super.shouldInterceptRequest`. I could keep a loop over the new loader's matchers, but they are not part of its public surface, and delegating is the point. The unmatched-request case still yields null, so the WebView loads it, and I keep the comment saying so. I don't claim the prefix-stripping quirk changes. Whatever the library does there is now its concern.

The base-URL check moves from `App.config` to `App.countryConfig`, in line with other callers making the same switch. I read `getString(ConfigTag.NovoBaseURL)` null-safely and run `url?.contains` only when the value exists. A missing value or a null URL compares unequal to true, so `LOAD_NO_CACHE` is not set. Whether `countryConfig.getString` is really nullable still needs a look. The `?.let` form is correct either way. Every site that assigns `assetLoader` must now build a `WebViewAssetLoader` with its path handlers. Those probably live in the activities or fragments that create this client, and I need to find them all before dropping the import of `unnamed.AssetLoader`.

Tests should cover several cases. A request under the assets host with a registered prefix returns the handler's response. One with no matching handler returns null. Another host, or a null loader, falls through to the superclass. For caching, a URL containing the configured base URL gets `LOAD_NO_CACHE`, and an absent config value leaves the cache mode unchanged.